The search screen misbehaves when several searches are fired in quick succession, for example by pressing the search key again or pulling to refresh while a request is still running. Older requests can finish after newer ones and overwrite the latest results, or end the loading indicator early. Also, when the device is offline, the refresh spinner keeps spinning forever after the offline toast appears. Only the most recent search should drive what the screen shows, and the spinner should always stop when no request is in progress.

Right now callSearchAPI sets swipeContainer refreshing and enqueues DoGlobalSearch directly, without keeping the Call. Each new trigger, whether the editor action or the swipe refresh listener, starts an independent request. Whichever response arrives last wins, so a slow earlier query can replace the results of a newer one. Any failure also clears the refreshing state while another request may still be pending. Separately, both triggers show the offline toast in their else branch but never reset swipeContainer. When the pull-to-refresh gesture started the spinner, it stays on.

I'll keep the in-flight Call in a field, searchCall, and cancel it before starting a new one. Retrofit then delivers onFailure for the cancelled call. Without care, that callback would log an error and turn off the spinner that belongs to the newer request. So onFailure needs to check call.isCanceled() and return early. I prefer cancelling over tagging responses with a sequence number, because it also stops wasted network work and the Call object already gives me the state I need. In onResponse I don't need a guard: once a call is cancelled, Retrofit should route it to onFailure rather than onResponse. That is worth confirming against the Retrofit version in use. For the offline case, I'll add swipeContainer.setRefreshing(false) to both else branches.

A test should fire two searches back to back with the first response delayed. It should check that only the second result set is shown and that the spinner stays on until the second call finishes. Another test should simulate offline mode, trigger a refresh, and assert the spinner ends up off. Cancelling searchCall in onDestroy is probably worthwhile too, but I'm leaving the lifecycle as it is for now.